The Hilt base class for the wallet terms-and-conditions fragment still refers to its context wrapper by the opaque name i_2 and imports ViewBinding from a package named viewbinding. Anyone reading the attach, inflater and context code has no idea what kind of object is being stored, built, or compared. The neighbouring Hilt fragment bases are getting the same cleanup. This one should name the Hilt fragment context wrapper and the AndroidX ViewBinding type by their real names. Its behaviour must stay exactly as it is, so that injection and the re-attach check work as they do today.

Today the class keeps a field typed as i_2. ensureContextWrapper builds one from super.getContext() and the fragment. onGetLayoutInflater wraps each cloned inflater in a new i_2. onAttach(Activity) reads the stored wrapper and checks through FragmentComponentManager.findActivity that any re-attach is to the same activity. From that usage, i_2 is clearly Hilt's fragment-scoped context wrapper, ViewComponentManager.FragmentContextWrapper. This file already uses FragmentComponentManager by its real name, so among the Hilt manager types the odd name only remains on the wrapper. The ViewBinding import from the viewbinding package should be androidx.viewbinding.ViewBinding, because VB is bound by it and BaseViewBindingFragment expects that type.

This is a pure rename. I import the nested class directly and swap it into the field declaration, the two constructor calls and the local in onAttach. I leave c_2.i, Preconditions2 and the check's message text alone. I could have aliased or wrapped the type instead, but then the file would differ from the sibling Hilt bases, which are moving to the same imports. That would leave two names for one class. The constructor arguments stay as they are: a Context plus the fragment, and a LayoutInflater plus the fragment. So FragmentContextWrapper has to accept both forms, which Hilt's wrapper probably does, but I should confirm it against the real class.

Whether the code compiles is the main check. Any leftover reference to i_2 or to the old ViewBinding package elsewhere, such as in subclasses or other files using this generic bound, still needs a look. A test should confirm three things. Views inflated by the fragment get a FragmentContextWrapper context. ensureContextWrapper creates the wrapper only once. Attaching a second time to a different activity still fails with the "onAttach called multiple times with different Context!" message.